The wallpaper list screen has three problems. If a feed item lacks one of the expected tags, or has it empty, parsing fails instead of just leaving that field blank. When the list loads with no connection, the "no internet" dialog appears, but the loading spinner stays on screen behind it. An error whose message is null can itself break the error logging. The list should cope with sparse feed items, the spinner should close whenever loading ends, and the feed stream should be closed after use.

Today `getXmlText` takes `getElementsByTagName(tag).item(0).getChildNodes().item(0).getNodeValue()` without any checks. A missing tag gives a null first node, and an empty tag gives a node with no children. Either one throws, and it probably aborts the loop that builds the whole list instead of only that item. I'll look up the tag node first and return "" when it is null or has no children. Returning "" rather than null keeps callers that build model objects or concatenate strings from hitting a null later. The background load opens `url.openStream()` and passes it straight to `db.parse`, so the stream is never closed. Try-with-resources around the parse fixes that and still lets exceptions reach the existing catch. That catch calls `Log.e("Error", e.getMessage())`. Exceptions can have a null message, and Android's log probably rejects a null message, so I'll wrap it in `String.valueOf`. The same pattern in the fullscreen activities is getting the same fix.

In the post-execute step, the success branch sets the adapter and dismisses `progressDialog`. The failure branch only shows the no-internet dialog and sets `itemCount` to "0", so the progress dialog stays up. Dismissing it before `showNoInternetDialog()` fixes that. A test should show a tab reloading with no active network: the no-internet dialog appears and that tab's `progressDialog` is no longer showing. Ideally another test covers a feed item missing a tag, where parsing still yields the full list.